The device scanner's header labels have misleading names. The field named for the paired label actually holds the "Other Available Devices" heading, and the real "Paired Devices" heading sits in a field with a numbered suffix. A comment even has to warn readers about the mismatch. Anyone touching the scan flow, including the scan button listener that reveals the heading, has to remember this. The fields should be named for what they hold, with no change to behaviour or layout.

In DeviceScanner the dialog builds two TextView headings. pairedLabel2 holds "Paired Devices" and is inserted at index 0 above pairedList. pairedLabel holds "Other Available Devices", starts as GONE, and goes at index 2 above otherDevicesList. ScanButtonListener.onClick makes owner.pairedLabel visible when a scan starts, so at that call site it reads as if the paired heading were being shown. The inline comment ("Despite the field name…") exists only because of this naming mix-up.

I'll rename rather than swap the text between the existing fields. Swapping would mean moving the GONE state and reordering the addView calls, which is easy to get wrong. The header for paired devices becomes a private pairedLabel. The other one becomes otherDevicesLabel, kept package-visible because ScanButtonListener reads it. Colour, padding, initial visibility and the insertion indices 0 through 5 all stay as they are. The comment shrinks to just noting that the heading is hidden until ScanButtonListener shows it.

The listener has to switch to owner.otherDevicesLabel. Since pairedLabel becomes private, any stale reference elsewhere in the package should fail to compile rather than quietly toggle the wrong view. I still need to search the rest of the project for uses of either old name. A test should check two things. Before scanning, index 0 reads "Paired Devices" and index 2 reads "Other Available Devices" and is GONE. After the scan button is clicked, only that second label becomes VISIBLE.